When a user accepts the fingerprint terms from the fingerprint announcement dialog, the dialog still opens the general login dialog with a fingerprint flag set. It should instead open the dedicated fingerprint login dialog in its registration mode. That dialog should still be non-cancelable and receive the announcement's credentials, which may be null, and it should report back to the announcement dialog the same way as before. Enrollment should go through the flow built for it, and the announcement dialog should keep compiling against the current fragment and analytics helpers.

Today, onActivityResult in FingerprintAnnouncementDialog reacts to request code 32 with RESULT_OK. It builds a LoginDialogFragment, marks it non-cancelable and sets fingerprintLogin = true. It opens a transaction through b_2.c(fm, fm) and hands over this dialog's credentials. It also stores the credentials on config.loginCredentials when a config exists, wires delegate to a TaggedDelegate tagged 12, and shows the fragment under tag "h". The trouble is that fingerprint enrollment rides on the general login dialog through a boolean. It should go to FingerprintLoginDialogFragment, whose own properties express the same ideas: isRegistering for the mode, fingerPrintFragment for the nested piece that shares the credentials, and callback for the result listener.

I keep the structure as it is. The transition stays TRANSIT_FRAGMENT_OPEN, isCancelable stays false, and the TaggedDelegate keeps tag 12 and the show tag stays "h", so whatever handles tag 12 on the way back probably needs no change. The credentials may be null; the apply block with the safe call on fingerPrintFragment copes with both a null nested fragment and null credentials, just as the config?. form did. The helpers once reached through b_2 are now the top-level functions c and C in android.support.v4.media, so I switch the imports, the transaction call and the "Fingerprint_login_prompt" analytics call in onDismiss. The drawer search listener makes the same kind of move to D.

Whether c and C still take the same arguments needs a check. A test should accept the terms with code 32 and RESULT_OK, then assert a non-cancelable, registering fingerprint login dialog under "h" with the shared credentials and tag 12. Any other code or result should leave the announcement untouched.